The recent-foods loading task takes a page number in its constructor but stores it as an "offset", and its doc comment says the page is used as an offset for getRecentLog. The naming and documentation should describe the value as a page number, so callers and maintainers are not led to pass or expect a row offset.

Today GetUserRecentFoodsTask keeps an int field named offset, defaulting to 0, sets it from the constructor's page argument, and passes it to fitDay.getFoodOperations().getRecentLog(offset) in the background work. The constructor's Javadoc says page "is used directly as the offset". So the same number is called a page at the API boundary and an offset inside. Anyone paging the recent log could read this as a row offset and advance it by the page size instead of by one. I should check getRecentLog's parameter to confirm it really means a page number. The new wording assumes that it does.

I'll rename the field to page and reword the Javadoc to call it the page number passed to getRecentLog. I won't add conversion arithmetic, because the value already goes through unchanged and the behaviour should stay the same. The default of 0 for the no-page constructor stays, and so does the existing null-or-empty result handling. Nothing outside this class should need to change, since the field is private. A test should pin down that the constructor's page value, and 0 by default, reaches getRecentLog unchanged.